The video-reward request in the web view goes through repository and API functions named as a withdrawal submission, with parameters called values/token and type/amount. It actually doubles a peas reward by prize id and peas type. The misleading names invite misuse, so the names along this path should say what the call does.

Today `requestVideoReward` in `CommonWebViewModel` calls `walletRepository.submitWithdraw(id, type)`. That calls `requestWithdraw(values, token)` on the API class, which takes `(type, amount)` and forwards to `api.doublePeas(type, amount)`. The KDoc there says the amount is sent as a string, unchanged. None of this matches the data. The first argument is a prize id and the second a peas type, so each layer names it differently, and all of them are wrong. `fetchWithdrawDetail(word)` and `getWithdrawBean(type)` have the same problem: the value that reaches `commonWithdraw` is a task id.

I'll rename the repository and API methods after the endpoint they hit, use `prizeId`/`peasType` and `taskId` all the way down, and drop the wrong doc comment. A thin alias would keep the misleading entry point alive, so I'm renaming instead. Argument order stays the same, so behaviour should not change. Other callers of the old repository and API names probably exist and still need a look. A test should check that prizeId and peasType reach `api.doublePeas` in that order, and that taskId reaches `commonWithdraw`.